The tablet home drawer test fails now that the app offers a "takepicture" menu entry, where users report waste by taking a photo. The test's expected menu still goes straight from "sendtip" to "afvalshop", so it no longer matches what the server returns. It should expect the new item, labelled "Afval melden" and opening TabTakePicture, between the tip and the shop entries, for both the home and calendar screens.

The test builds the home activity and a TabUwAfval calendar activity. It reads the stored "menuNames" preference as a JSON list and compares it with a fixed string. Then it walks the left drawer of both screens against three parallel lists: the menu names, the expected `opens` targets and the expected `labels`. Those lists currently go from sendtip/TabTips/"Tip versturen" straight to afvalshop/TabAfvalShop/"Bestellen". The menu, probably fed by the test server fixture, now includes "takepicture" right after "sendtip", so every check after that position is off by one.

I am changing only the expected data, not the loop. I insert "takepicture" into the menu string, "TabTakePicture" into `opens` and "Afval melden" into `labels`, each at the same index after the tip entry. All three arrays have to stay in step, because the loop probably pairs them by position with drawer rows. A mismatch in just one list would fail for a confusing reason, or would hide a real ordering bug. I still need to check that the TabTakePicture activity exists and that the fixture really puts the item in that spot. Skipping or filtering the new entry in the test would hide the feature, so I am not doing that.

The test then pins down three things: the exact order of the stored menu, that the new row shows the Dutch label "Afval melden", and that tapping it opens TabTakePicture. The rows after it (shop, diftar, faq, uwgemeente, notifications) must keep their targets on both the home and calendar drawers.